The system-message record (msgType 11) no longer fits the code around it. Its constructor asks the sequence helper for a per-message random value through a call the helper does not offer. Its parse and serial steps reach the protobuf fields through short accessor names (a(), c()) that do not match the get/has/set style of the field types. The class should build again and draw its random value the way other messages do. Parsing and serialising must keep their current contract: absent fields become 0, "" or an empty list, and nulls are written the same way.

Right now the constructor sets msgType to 11 and fills msgRandom from MessageSeqHelper.nextRandom(). The helper now exposes nextMsgRandom(), which masks a Random int with Integer.MAX_VALUE so the value is never negative. The comment above the line says each instance draws a fresh msgRandom from the helper, and that stays true. Only the name of the call changes, and the system message ends up with the same non-negative random as any other message made on this device.

The bulk of the class is doParse and doSerial over RichMsg.SysRec. When the parse flag is set, doParse checks each scalar with has() and reads it with a(). It checks the two repeated fields, opByUins and opByNames, with c(). Every absent value falls back to 0, "" or a new ArrayList. doSerial builds a SysRec, writes each field through a(...), and substitutes "" or an empty list for nulls before calling toByteArray. The names a() and c() are unclear. I am moving to the field types' readable accessors: has() and get() for reading, set(...) for scalars and strings.

The repeated fields are the part I am least sure of. For reading, I replace c() with has() and a() with get(). I expect has() on a repeated field to mean "non-empty", but I should check the field class. If it instead means "was ever set", an explicitly empty list would still come back as an empty list, so the fallback contract holds either way.

For writing, I call add(...) with the whole list on opByUins and opByNames. Whether add on that field type takes a collection, or would append the list as a single element, still needs a look in the repeated-field class. If it only takes one element, the call needs to be an addAll-style method or a loop. Writing into a fresh SysRec means there is nothing to clear first.

I keep the null-to-default substitutions exactly as they are, because the comment states they mirror the parse fallbacks. That symmetry is why a message with null strings, once serialised and parsed, comes back with "" and empty lists rather than nulls. I am not changing which fields exist or their order. msgMainType, msgSubType and timeStamp still go through the same has/get pattern with 0 as the default. Any other record classes that call the old nextRandom() or the short accessor names probably need the same treatment, and I should search for them.

A test should pin down the round trip. It should build a MessageForSystemMsg with every field set, including two-element opByUins and opByNames lists, serialise it, parse it into a fresh instance, and compare field by field. The lists must come back with the same elements in the same order, which catches a list being nested as one element. A second case should serialise an instance whose strings and lists are null and check that parsing yields "" and empty, non-null lists. A last check should confirm msgType is 11 and that msgRandom is non-negative on new instances.